The BLE manager for the mobiCARE-MC200M patch hard-codes the device name, the three GATT characteristic UUIDs (write, report and response) and the numeric "connection failed" state as literals. The same UUID strings repeat across service discovery and notification handling, so changing one means hunting down every copy, and a bare 4 passed as a connection state says nothing to a reader. I want these values defined once in a shared Bluetooth configuration and used from there, with no change in behaviour, so the protocol identifiers stay consistent and the code reads clearly.

Today the manager checks during service discovery whether the connected device's name equals "mobiCARE-MC200M". For each characteristic it compares the UUID string against three literals: the one ending in ab7e becomes the write characteristic, ad7e the report notification, and ac7e the response notification. After the loop the same name check runs again to decide whether discovery succeeded, based on whether the response characteristic was found. In the characteristic-changed callback the ad7e and ac7e literals appear twice more, once in the outer filter and once in each branch that forwards to iBluetoothLEListener. In the handler, two failure paths call connectionStatusChange with a bare 4.

Nothing is broken, but the literals are a maintenance trap. One UUID typo in one of these places would quietly drop notifications or leave a characteristic unset, and nothing would flag it. The 4 sits next to BluetoothProfile.STATE_CONNECTED, which makes it look like a framework state when it is really our own "connect failed" marker. The control class has the same habit with packet type numbers and the error code 8, and that is being cleaned up too, with PacketType and ErrorCodeList. The manager should follow the same approach.

I'll take the values from BluetoothConfig: MC200M_DEVICE_NAME, MC200M_CHARACTERISTIC_WRITE_UUID, MC200M_CHARACTERISTIC_REPORT_NOTI_UUID, MC200M_CHARACTERISTIC_NOTI_UUID for the response characteristic, and GATT_STATE_CONNECTFAIL. I still need to confirm each constant exists there with exactly the current value, or add it. An enum, or UUID objects compared with equals, would be cleaner. But the code compares strings through LibUtils.isStringEquals and TypeCoercion.isStringEquals, and the connection state travels as an int next to BluetoothProfile values, so plain String and int constants keep every call site and listener contract as it is. I'm leaving the two comparison helpers alone; merging them is a separate change.

The values are where this can go wrong. The UUID constants must keep the exact lowercase form the literals use today, because the comparison is on the string from getUuid().toString(). Uppercase or braces would silently stop matching. The names are easy to mix up. The response characteristic's constant is called just NOTI, while the report one is REPORT_NOTI, so I'll check that ac7e goes with the constant used for setGattCharacteristicResponseNoti, and ad7e with report. GATT_STATE_CONNECTFAIL has to stay 4, because whatever reads the status in connectionStatusChange, and any listener past it, probably tests for that number. I also need to make sure 4 doesn't clash with a real BluetoothProfile state passed through the same path; BluetoothProfile.STATE_DISCONNECTING is 3, so that is worth a look.

Other places may still carry the same literals: scan filters, other managers, or the control class sending writes. I'll search the project for the UUID strings, the device name and the bare 4 in connection-state calls, and switch any I find. I'll also keep the Korean comments and log lines, since they still describe each branch correctly.

A test should pin the constant values to the current literals: the device name, each of the three UUIDs in lowercase, and 4 for the fail state. That way a later edit can't drift them without notice. Beyond that, a discovery test with a device named mobiCARE-MC200M and mock characteristics should show that write, report and response are each assigned, and that a notification on either the report or the response UUID still reaches onCharacteristicChanged while any other UUID is dropped.